The application class sets up its third-party libraries through short, unclear identifiers such as h_2, c_2, d_2, b_2 and a_2, with methods like u(), v(true), i(...) and j(this). Nobody can tell from reading it that this configures the photo-picking and preview gallery or starts the router with debug logging. Rewrite this setup so it uses the libraries' real public names. The behaviour must not change: same camera, edit, crop, rotate, square-crop and preview options, animations off, and debug/log turned on only in debug builds.

Today initThirdPartyLibs builds a theme object with a builder, then a function config with six boolean setters set to true. It passes the theme, plus a GalleryImageLoader and the context, into a core config builder. Two more calls follow on that builder, one with the function config and one with true, and the result goes to a static init. Separately, after applyBaseUrls, a_2.j(this) starts routing, and inside isDebug() a_2.p() and a_2.q() switch on extra output. The comment "打印日志信息" hints these are the debug and log switches. The names themselves tell a reader nothing. I believe they map to galleryfinal's ThemeConfig, FunctionConfig, CoreConfig and GalleryFinal, and to ARouter.

I will not wrap these calls in helpers of my own. Each call maps one-to-one onto the documented library API: ThemeConfig.Builder().build(), and FunctionConfig.Builder with setEnableCamera, setEnableEdit, setEnableCrop, setEnableRotate, setCropSquare and setEnablePreview. Then comes CoreConfig.Builder(this, imageLoader, config).setFunctionConfig(theme).setNoAnimcation(true).build(), and ARouter.init, openDebug and openLog. The misspelled setNoAnimcation belongs to the library, so I keep it as it is. The pairing of each short setter with a named one is my best reading, and I need to check it against the library before I commit. The local names config and theme look swapped relative to their types, but renaming them is a separate cleanup.

Other classes need the same treatment. The DouYin callback activity, the OkHttp client manager, PermissionHelper using RxPermissions, and StsApi on RxJava schedulers all use the same kind of unclear identifiers. A test should confirm that galleryfinal is initialized with every option enabled and no animation. It should also confirm that ARouter debug and logging turn on only when isDebug() is true.